On the cancelled special-line screen, clearing the start choice or emptying the destination list is not passed on to the main list fragment: it keeps filtering by the old start or destinations, so the results no longer match the bar. The screen can also crash when its visibility changes before the inner fragment exists, and setting it up again can try to attach the inner fragment a second time. The list should always reflect what the bar currently shows.

At present, `chooseStart` is assigned only inside the branch where `chooseS` is non-empty, and `chooseEndList` only when `chooseEnd.size() > 0`. When the user picks no start, or an empty destination list, the label and the history entry fall back to their defaults, but the fields keep their previous values. Later, `setUserVisibleHint` hands those stale values to `specialLineCancleMainFragment.setSetOutData`, so the list stays filtered by something the bar no longer shows. The fix is to assign both fields unconditionally, before their emptiness checks, and leave the label and history logic in those branches untouched. Empty string and empty list then reach the main fragment as "no filter", which is probably how it treats them, but that still needs a look.

`setUserVisibleHint` can be called before the fragment has created `specialLineCancleMainFragment`, which is a null dereference. A null check in the condition is simpler than building the child fragment early. The setup method already reuses an existing instance, but it always calls `fragmentTransaction.add`. If it runs again while that instance is attached, the add fails. Guarding the add with `isAdded()` keeps the reuse and still commits the transaction.

A test should choose a start, then clear it, make the page visible, and check that `setSetOutData` gets an empty start. The same goes for going from a non-empty destination list to an empty one. Another test should toggle visibility before setup and expect no crash, and a third should run setup twice and expect exactly one attached child fragment.